In the bill classification manager's load path, the successful response is copied into an extra local `Object` variable for no purpose before being converted into the typed list bean. Drop the redundant temporary so the code reads directly and stays easy to maintain, with no change in behavior.

Right now, when the HTTP code is 200 and `requestResultBean.getCode()` is also 200, the code assigns `requestResultBean` to a local `Object object`. It then passes that local to `CommonUtils.objectToclass` with `BillManagerListBean.class` and hands the result to `parse`. The temporary adds nothing. Widening to `Object` is implicit at the call site, so I can pass `requestResultBean` straight in. I'm assuming `objectToclass` takes an `Object` parameter, since the current call already compiles with an `Object` argument. If it has overloads, I should check that a more specific one doesn't get picked instead.

The comment about re-mapping stays, and the else branch with `ToastUtil.showToast` is untouched. `CommodityListViewModel` has the same kind of clutter, `finalPage`/`finalPagesize` copies, and I'm tidying it the same way. A test should check that a 200/200 response still produces the same parsed list, and that a non-200 inner code still shows the message.